The password-change dialog checks button visibility against bare numbers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. The logic is correct, but the code is hard to read and easy to get wrong on a later edit. The visibility checks should read plainly and say which state they mean. The dialog's behaviour must not change: the divider appears only when both buttons are visible, and a positive button shown alone gets the centered background. Related code that looks up system services by raw string should get the same cleanup.

At present `ModifyDevPwdDialog` compares `getVisibility()` results with the literals 0 and 8. In `setNegativeButton` and `setPositiveButton`, each setter makes its own layout visible. It then shows `divider` only if both `positiveLayout` and `negativeLayout` report 0, so whichever setter runs second turns the divider on. In `onShow`, if the negative layout is 8 and the positive layout is 0, the positive button gets `btn_dlg_error_center_corner`. Otherwise it gets `btn_dlg_error_right`. The comment in `onShow` exists partly to translate 8 and 0 into GONE and VISIBLE. That is the real problem: the meaning sits in a comment and not in the code.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so every condition behaves exactly as before. I'll also shorten the comment so it only states the layout rule. I'm not switching to a helper or a boolean field that tracks which buttons were set. That would change more than needed, and the view's own visibility is already the source of truth. A layout set to INVISIBLE still isn't GONE, so it still takes the right-hand background, same as now. Elsewhere, `ActivityHolder` calls `getSystemService("window")`. I'll change that to `Context.WINDOW_SERVICE`, which needs an added `Context` import.

Since nothing should change in behaviour, a test should check three cases. Both buttons set, in either order, shows the divider and gives the positive button the right-hand background. Only the positive button set hides the divider and gives the centered background. Only the negative button set keeps the divider hidden.